The chat access configuration gives hosts no way to supply a customer-service customer id, their own chat page, or the set of host pages the customer-service chat watches. It also still exposes the old consultant model. Hosts need to pass these settings, and the chat side needs to read them, with sensible fallbacks when a host leaves them out.

Today ChatSessionConfig is an abstract class. Its abstract getters cover the route config, the kf param callback and the consultant info, and the consultant info is still typed as ConsultantInfo2. The only optional hook is getChannel, which returns null. ChatParams wraps a ChatSessionConfig, and callers such as ConsultantBoxController now expect a ConsultantProfile with a userId field. So getConsultantInfo has to return ConsultantProfile. The new accessors ChatParams delegates to (getCustomerId, getChatUrl, getKfPageConfig) also have to exist on the config.

I am adding these three as concrete methods that return null, the same way getChannel works, rather than making them abstract. That way existing host subclasses keep compiling and only override what they use. A null chat URL means a default page is used, so callers must treat null as "not set". Existing subclasses that return ConsultantInfo2 still need updating. A test should check that an unmodified subclass yields null for all three, and that ChatParams passes overrides through.